StyledContent still calls the project's own helper wrappers: ListUtils.firstOrNull to take the first selected id, and ObjectUtils.areEqual for its null-tolerant comparisons. The rest of the codebase is being moved onto the standard Kotlin runtime equivalents. This class should follow so those wrappers can eventually be dropped. Its behaviour must stay exactly the same, including equality when picked or selection is null.

Right now findSelectedStyle takes the first IdValue out of selection through ListUtils.firstOrNull and reads its id, or null. If that id is non-null, it walks styles until a ReadyState's style.id matches, using ObjectUtils.areEqual. The equals method compares styles with plain equals, then compares picked and selection through ObjectUtils.areEqual. The comment there notes that picked may be null and that two nulls must count as equal. The sibling classes are already moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. So the fitting move here is a straight swap: CollectionsKt.firstOrNull for the selection lookup and Intrinsics.areEqual for the three equality checks, plus the two imports.

I am not rewriting these as hand-written null checks or Objects.equals. Keeping the same call shape matches the rest of the migration and keeps the edit small. Intrinsics.areEqual treats two nulls as equal, which is what the comment relies on, and firstOrNull returns null on an empty Iterable, as before.

I still need a look at whether other users of ListUtils and ObjectUtils remain before anyone deletes them. A test should pin down three things: an empty selection makes findSelectedStyle return no selected style, a matching id returns that style, and two StyledContent objects with null picked compare equal.